The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory, and every caller has to follow. SwfInspector still imports and calls LogFactory.getLogger in its static initializer, so it will not compile once the rename lands. It should build and obtain its logger exactly as it does today.

SwfInspector imports com.lorrodor.shasta.util.LogFactory and assigns its static log field in a static block through LogFactory.getLogger, passing toStringBuffer(toCharBuffer("")). The factory class is being renamed across the util package, and many other classes (StreamUtils, JobManager, ActivationInfo, ImageTools and others) switch to LoggerFactory.getLogger in the same sweep. If any caller is left behind, the build breaks on the missing class. I could keep a deprecated LogFactory shim that delegates, but a clean rename is simpler and consistent with the rest of the sweep.

Here I only touch the import and the call site. The argument expression stays as it is, so the logger name and the category it resolves to should not change. I am assuming getLogger keeps the same signature and still returns an org.apache.log4j Logger; that is worth a quick check on the renamed class. There is no real behaviour to test beyond compilation, plus a check that the static initializer still sets log without throwing. A full build would also catch any other LogFactory references elsewhere that still need updating.